Some screens can show a raw message key, such as a camelCase identifier, instead of the real message. This happens on the kids PIN error and on the lists screen once the last item is gone. The catalog tests should fail whenever a screen shows a message key where its text belongs, so these slips are caught.

The catalog tests only check that certain views are visible, not what text they show. The kids PIN test checks that kidsPinError is VISIBLE after a wrong code, and then enters the right one. The lists test checks that nothing is left on the server and that the fragment is still added. Neither would notice a label that displays its key instead of its message. Other tests in the suite are getting a shared helper, assertShowsNoMessageKeys, which walks a view tree and fails on any text or hint that matches a camelCase pattern. I reuse it here rather than comparing exact strings, because exact strings would tie the test to wording and locale.

For the PIN screen I call it right after the error becomes visible. For the lists screen the empty state may not be laid out yet. So I wait until no_results_label exists before checking; otherwise the check could pass against a half-built view. A case to keep in mind is that one-word lowercase text does not match the pattern, so only camelCase text is caught.